The account summary screen adds an extra "Total" row at the bottom of the list whenever the server's summary reply carries a total. That row should not be there: the list should show only the header row (Name, Date, Amount) followed by one row per entry in the "summary" array. The reply format should be described and treated as just that array of name/date/amount entries. A reply without a "summary" array, or with an entry missing one of those fields, should count as unparsable and take the existing "Connection Error" path instead of being quietly filled with blanks.

Right now the reply handler in AccountSummry reads the array with optJSONArray and treats a missing one as zero rows. It checks TOTAL_KEY with has and isNull, and sizes the arrays as 1 + rowCount, plus one more when a total is present. Missing name, date or amount values become empty strings through optString. When a total exists, it writes a final row labelled "Total" with an empty date and the total as the amount. It builds everything in temporary arrays and only then assigns names, dates and amounts and sets a new PriceListAdapter. The extra row comes entirely from that TOTAL_KEY branch.

I'm going to drop the total handling completely rather than hide the row in the adapter, because nothing else should know a total ever existed. With the total gone, the arrays are just header plus rows, so I'll size them as rows.length() + 1 and fill them directly. I'm also switching to getJSONArray and getString, so a missing "summary" key or a missing row field throws JSONException. That lands in the existing catch, which per the doc comment should show "Connection Error" instead of drawing a list with blank cells. A present but empty array still gives a valid list with only the header. I'll update the doc comment so the reply format no longer mentions "total".

AccountSummaryTest expects an adapter count of 3 with "Total" at position 2. It needs to expect 2 and drop the Total assertion, while still checking the header and the "Opening credit" row and the detail dialog that opens from row 1. TOTAL_KEY in AppConstants is probably unused after this, and any row-click code that special-cased a Total row still needs a look.